DorneTecFragment still calls the old, unclear animation methods and an outdated stack-mode accessor. The interstitial readiness check and the Lottie animation control need to use the current, readable APIs so the fragment builds and behaves like the other boost fragments.

Right now DorneTecFragment stops its Lottie view in onDestroyView, and in the scan loop once 1500 ms have passed, by calling a_() on the binding's animation. In the scan loop it then sets the minimum frame to maxFrame and restarts playback with f_(). It decides whether to jump ahead by asking InterstitialAdManager.isShowable with StackMode.instance.stackKey. These names are unclear and out of step with the sibling fragments. BoostMildFragment, BoostScanFragment and BoostCleaningFragment now all pass FlowMode.INSTANCE.label to isShowable, so the obvious match here is StackMode.INSTANCE.label.

For the animation I'm using the standard LottieAnimationView calls, cancelAnimation and resumeAnimation, in place of a_ and f_. That keeps the behaviour as I read it: stop, move to the last segment, continue. I'm not inventing a helper, and the rest of the flow stays as it is: the 1500 ms threshold, the cancelled boostJob and the scanJob release. I still need to check that resumeAnimation really plays from the new minimum frame as expected. I also need to confirm that StackMode exposes INSTANCE.label. A test should pin down that the animation skips ahead only when the placement is showable and at least 1500 ms have passed.